Across the app, layouts are wired to data-binding variables through hard-coded integer ids such as 64, 85, 2 and 6. These ids are generated values that can shift whenever layout variables change. When that happens, adapters or view models silently land on the wrong variable, or on none. Bindings should always point at the intended layout variable by name.

Right now `ShopDetailGoodsListFragment.getDataBindingConfig` hands `GoodsTypeScreenAdapter` to the layout under the literal id 64. The comment beside it even warns that the number must match the layout's variable. The cause of the fragility is that these ints are whatever the data-binding compiler assigned to `BR` fields at some point. If a `<variable>` is added or renamed anywhere in the module, the numbering can move, and the code still compiles but binds to the wrong slot. The same pattern appears elsewhere: 85 for the view model, 2 for the click action, 6 and 65 for adapters, 57 for the owner. I'll fix them all together.

I'll import `com.dortenix.app.BR` and reference `BR.screenAdapter` here. That also means updating the comment so it names the variable instead of a number. Keeping the literals and writing more comments wouldn't stop the drift. Using `BR` fields does, because a renamed or missing variable now fails at compile time. A test should check that the category filter adapter actually reaches the layout's `screenAdapter` variable.